In the storage-permission result handling, the local variable holding the ScanFilesViewModel is named `downloadViewModel`. The name points to a different feature and misleads readers. The variable should be named after what it actually holds, and behavior must stay exactly the same.

When the permission callback gets `granted` as true, it fetches `scanAllFiles.viewModel.getValue()` and casts it to `ScanFilesViewModel`. It then gets a non-null context through `requireContext()` and calls `start` on that view model. If permission is denied, it shows the `deny_perm_text` toast instead. The only problem is the local name `downloadViewModel`, which suggests a download feature that has nothing to do with scanning. I rename it to `scanFilesViewModel` in both the declaration and the `start` call. The cast, the null check, the early return and the toast branch stay as they are.

This is part of a wider naming cleanup. The matching callback in `BookshelfResultCallback` has the same misleading local, so I rename it the same way. Other mismatched names elsewhere get the same treatment. Since nothing observable changes, no new test is needed. Existing tests that cover granting permission starting the scan, and denying it showing the toast, should still pass.